When the init request fails, the caller hears nothing. A non-success response or a network error leaves the screen silent, so the user gets no feedback. Failures should reach the caller: a server failure with its message, a network failure with a readable network-error message.

Right now the onSuccess handler in InitModel parses the result and calls callBack.onSuccess("") only when isSuccess() holds. If isSuccess() is false, nothing happens. The onError override is empty too. The listener already has onFail(String) and onError(String), but neither is ever called from here. So a failed init probably shows nothing, and the caller in CourseActivity, whose own handlers are empty as well, has nothing to react to.

I'll add an else branch that forwards the server's message through callBack.onFail. I have to read it as InitModel.this.result.message, because the callback parameter named result shadows the inherited field. In onError I'll call callBack.onError with a fixed Chinese "network error, check your network" string rather than passing ex through, since the caller shows the text directly as a toast. Keeping the two paths separate lets callers treat them differently. Tests should check that each path calls exactly one callback method and passes the expected text.